CoverGridView reads its horizontal and vertical spacing from its styled attributes using hard-coded positions 0 and 1. If the attribute order in its styleable ever changes, the spacing silently comes from the wrong attribute. Spacing should stay tied to the intended attributes no matter how the styleable is ordered.

Right now the constructor takes the TypedArray from R.styleable.CoverGridView and calls getDimensionPixelOffset with literal indexes 0 and 1. The comment beside those calls admits that they are positions within the styleable and depend on attribute order. The build tool may order a styleable's entries by its own rules rather than by declaration order, so adding an attribute or a tooling change could move those slots. _horizontalSpacing or _verticalSpacing would then quietly take some other value. That matters here because the spacer header built just after uses _verticalSpacing.

I'll pass the generated constants R.styleable.CoverGridView_android_horizontalSpacing and R.styleable.CoverGridView_android_verticalSpacing, which always resolve to the correct slot. That lets me drop the order-dependence comment. Those constant names assume the styleable declares android:horizontalSpacing and android:verticalSpacing, which I should confirm in the attrs file. A test should inflate the view with distinct spacing values and check that each field gets its own value.